The crypto helper class can't be built or used as it stands. Key-pair creation, the ECDH shared-secret calculation and the AES-CBC cipher all depend on curve, key, point and cipher types that no library the project builds against probably provides. Key-pair creation is even declared to return a notification client. I need these helpers to run on a real, standard crypto library with the same behaviour: prime256v1 key pairs, a shared secret both sides agree on, and AES-CBC with padding whose output matches what the JDK's own AES/CBC/PKCS5Padding produces.

Right now `CryptoUtils` is written against types like `RandomSource`, `NamedCurves`, `CurveParameters`, `DomainParameters`, `EcKeyPairGenerator`, `PrimeCurve`, `PrimeFieldElement`, `BlockEngine`, `ChainedBlockCipher` and `PaddedBufferedCipher`. The only import is a notification client, and `createKeyPair` claims to return a `NotificationClient`, which makes no sense for a generator's output. As far as I can tell nothing in the build supplies those other names. The class probably fails to compile, and every caller of the crypto helpers fails with it.

The shape of each method already matches Bouncy Castle's lightweight API almost one-to-one: a named-curve lookup, domain parameters built from generator, order and cofactor, a key generation parameters object, a key pair generator, an engine wrapped in a chaining mode and a padded buffered cipher. So I'll map each type onto its Bouncy Castle counterpart rather than redesign the methods. `X962NamedCurves.getByName("prime256v1")` gives `X9ECParameters`, and its `getG`, `getN` and `getH` feed `ECDomainParameters`. `ECKeyPairGenerator` then returns an `AsymmetricCipherKeyPair`. The random source becomes a plain JDK `SecureRandom`, which the generator accepts directly. Using JCE key agreement instead would also work, but it would mean changing the parameter and return types every caller passes around. The test already wants `AsymmetricCipherKeyPair` and `ECPrivateKeyParameters`/`ECPublicKeyParameters`.

For `computeSharedSecret`, the method currently rebuilds the peer point from its X and Y coordinates over the prime and multiplies it by the private value. I'll keep that idea. I cast the curve to `ECCurve.Fp`, take `getQ()` as the prime, and read the peer point's affine X and Y. I rebuild the point with `curve.validatePoint`, so a peer key that is not on prime256v1 throws instead of producing a garbage point. That matches the doc comment's requirement. After multiplying by `getD()` I have to call `normalize()`. Without it the result stays in projective coordinates, and encoding it would give the wrong bytes. I'm not sure `base` is still needed once `validatePoint` does the work; I'll check whether it becomes dead. The helper in `android.support.v4.app.e` that encodes the shared point has to accept an `ECPoint`; that still needs a look.

In the cipher method, `AESEngine` goes inside `CBCBlockCipher`, and that goes inside `PaddedBufferedBlockCipher`, whose default padding is PKCS7. The key is a `KeyParameter`, wrapped in `ParametersWithIV` when an IV is given. The branch where the IV is null needs care. Bouncy Castle's CBC mode with a bare `KeyParameter` uses an all-zero IV. Callers that pass no IV should therefore get the same output as a zero IV, and the test relies on exactly that. The local named `digest` is really the block engine and the one named `padding` is the CBC mode; the names are odd, but I'll leave them for now. The try block around it presumably maps failures such as a wrong key to a return code. I'll check that a bad-padding failure from Bouncy Castle is still caught there.

Other code moves with this. `Operation` switches to `ASN1Object`, `X9IntegerConverter` and `ECFieldElement`. The static helpers in `android.support.v4.app.e` need to agree on the Bouncy Castle types they exchange with this class. Bouncy Castle itself must be a dependency of the build.

The tests should pin behaviour against the JDK. `processCipher(true, key, data, zeroIv)` must equal `AES/CBC/PKCS5Padding` output from `Cipher`. Decrypting must round-trip, and a wrong key must give a return code, not an exception. For ECDH, two generated key pairs must produce the same shared secret from both sides. It is also worth checking that a public key off the curve is rejected.